The two pending-change handlers in Vault, handleRemovePendingObject and handleAddPendingObject, are hard to read. Their map parameters are named lst and encKeyLst, and only the Javadoc explains which is the pending list and which is the local list. The two methods also take these maps in opposite orders. Local names such as ts and eObj add to the confusion. Please give the parameters and locals names that say what they hold, and keep the Javadoc in line with them. Behaviour must not change. This code decides what gets sent to the server, so a misreading here is costly.

Both methods in Vault work on two maps of IdscObject subtypes keyed by id. One map holds changes waiting to be sent. The other holds the local copy. handleRemovePendingObject takes the pending map first and the local map second. It drops the pending entry when its getLastUpdate equals the handled object's, and if isRemoved is true it then puts the object into the local map or removes it from there. handleAddPendingObject takes the local map first and the pending map second. It resolves conflicts for UPDATED objects, either against the pending entry or against the local entry. It then merges the new change into the pending map according to the existing entry's status, and when there is no pending entry it queues the object as given, except that an UPDATED object with no local entry is kept as a create.

The problem is naming. The pending map is called lst and the local map encKeyLst, which reads like a leftover from a map of encryption keys. The only thing tying the names to their roles is a one-line @param comment. Because the two methods take the maps in opposite orders, a reader moving between them can easily confuse which lst is meant. The same goes for the locals: ts is really a flag meaning "same timestamp", and eObj is the object found in the local map.

I will rename the parameters to pendingList and localList in both methods and update the @param tags so they match. I will rename ts to sameTimestamp and eObj to localObj. Every read, put and remove on the maps switches to the new names, including each branch of the status switch and the fallback that queues the object. The comparison logic, the status checks and the debug strings all stay exactly as they are.

I considered making the parameter order the same in both methods. That would need every caller to change, and since both arguments have the same type, Map<String, T>, the compiler would not catch a call site that was missed. A silent swap of pending and local would be far worse than today's confusion. Keeping the order and making the names explicit removes the ambiguity without that risk. Renaming the maps' types or wrapping them is also more than this needs.

In Java, parameter and local names are not part of a method's signature, so callers compile and behave the same. Nothing outside these two methods needs to change, apart from any Javadoc references elsewhere to the old names, which I should search for. I also need to make sure no new name clashes with a field or another local in scope. Vault is large, so I should check for an existing pendingList, localList or localObj field that the new names would shadow.

Since behaviour is meant to stay the same, tests should pin down current results rather than anything new. For handleRemovePendingObject, they should cover three cases: a matching timestamp with isRemoved true, which updates the local map for CREATE or UPDATED and removes from it for DELETE; a matching timestamp with isRemoved false, which drops only the pending entry; and a mismatched timestamp, which leaves the pending entry. For handleAddPendingObject, they should cover each combination of pending and new status. That includes DELETE after a pending CREATE, which clears the entry; CREATE after a pending UPDATED, which becomes UPDATED; and UPDATED after a pending CREATE, which becomes CREATE. They should also cover an UPDATED object with no pending or local entry. Asserting on both maps in every case makes sure neither was swapped for the other.